Bootstrapping a table that has a TEXT column fails the schema check with "source schema differs from sealed schema". The stored schema records TEXT as VARCHAR, but the JDBC driver's metadata reports it as LONGVARCHAR. Tables with TEXT columns should bootstrap normally, and real column differences should still be rejected.

In the snapshot's validation, I build a name-to-type sequence from the driver's column metadata. I keep only rows whose TABLE_NAME equals the table, because the name pattern can match other tables. Then I require that sequence to equal codec.columns exactly. The stored schema comes from the capture, which writes jdbcType 12 (VARCHAR) for TEXT, while the driver reports -1 (LONGVARCHAR). Because of that, a TEXT column always fails the check. The same exact comparison exists in BootstrapTarget and in SharedMySQLCapture's Reader check, so all three need the same rule.

I'll put one comparison in a BootstrapRowCodec companion. It maps LONGVARCHAR to VARCHAR on both sides and then compares the ordered sequences, so column names and order still matter. I'll use it at all three sites rather than changing the type codes the codec stores. Other type mismatches and missing columns still fail, and codec.validateTable still runs after the check. The tests should add a TEXT column sealed as 12 and show that the snapshot, target and Reader checks all pass. Inserts then need explicit column lists, since the new column is left out of the values.